When a dotted key passes through a level that already holds a bean or plain value instead of a nested map, the global context crashes with a ClassCastException. This happens both when registering for a key and when writing a value for one. These calls should fail gracefully, the way a plain key that collides with a nested map is already reported as INVALID_PARAMS, and not throw.

Today the registration path splits a dotted key and walks `store` with `getOrPut`, force-casting each level to `MutableMap<String, Any>` and the leaf to `GlobalContextBean`. If an intermediate segment already holds a `GlobalContextBean`, or the leaf already holds a nested map, the hard `as` throws. The write helper walks the levels the same way, with no look inside beans, and has the same hard cast on `next`. The plain-key branch already copes with a mismatch by letting the cast yield null, and that null is reported as INVALID_PARAMS. I want the dotted branch to match: make `current` nullable, use `as?` and `?.getOrPut`, so `bean` becomes null and probably goes through the same INVALID_PARAMS handling. That handling still needs checking for the dotted case.

In the write helper there is nothing to return, so a non-map level simply returns early without writing. I'll add a comment saying so. The alternative of overwriting the bean with a fresh map would silently drop registered data, so I avoid it. Tests should cover three cases: a dotted register through a level that holds a bean, a dotted register whose leaf is a map, and a dotted write through a bean level. The first two should give INVALID_PARAMS. The write should leave the store unchanged. None of the three should throw.